The image display-settings class in the afinal package has the single-letter name `e` and sits in a single-letter package `a`. Every screen that sets loading and failure placeholders refers to it as `e`, which tells readers nothing. It should be given a descriptive name in a sensibly named package, and all users should refer to it by that name, so the code is readable.

PersonalCardFragment imports `com.renvenix.golo3.afinal.a.e` and keeps a `displayConfig` field of that type. The field is created lazily when null, and the same default drawable is passed to its setters `b` and `a`. Other users hold the same class: CreateGroupActivity, BusinessActivityDetail, TechnicianCardFragment, CustomizeEmergencyMapActivity, ShopSystemCardFragment, PersonalBusinessFragment, CustomizeEmergencyAdapter, and the static `getDisplayConfig()` in GoloApplication. Some use the fully qualified name and some use the import. The class is moving to `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`, so every reference has to move with it or the build breaks.

I am keeping this to a rename only. The setter names `a` and `b` are unclear too, but I leave them alone here, and only the type and the import change. Where a file imports the class, I switch the import and the short name. Where a file uses the qualified name, I change it in place. FinalBitmap's own signatures that take the config, and any remaining references, still need a check. Behaviour should not change. A compile of the whole project, plus a check that placeholders still show while loading and after a failure, should confirm it.